The integration tests seed and clean their fixtures under opaque prefixes such as "i12", "t3", "t5" and "t6". These read like leftover sequence numbers. Nothing in them says which test owns the rows, files, users or databases. That makes it harder to tell a fixture's origin when a test leaves data behind, and harder to see two tests that might collide on a prefix. The fixture identifiers in each test should carry a short prefix that names the test's subject, with the same assertions and behaviour as before. For the report listener test, "rep" would do.

The report listener test sets up dictionary trees, items and custom SQL rows in the JDP_EFORM tables, all with ids starting "i12". It also writes two report table files, i12_bad.xml and i12_good.xml, and the good one declares a table coded I12_T. It overwrites the dictionary.xml under the config path and restores it afterwards. Cleanup deletes rows LIKE 'i12%', removes the two table files and clears the JDP.CACHE cache. The assertions then look up dictionaries by codes like I12_MIX, I12_ITEM, I12_OTHER and I12_EMPTY, and the table by I12_T.

The prefix "i12" carries no meaning. The other tests use "t3", "t5" and "t6" in the same way. I want each prefix to name its subject: "rep" here, "dic" for the dictionary test, "ds" for datasources, "comp" for form components. I'm choosing plain renames over a shared helper or random prefixes. Stable, readable strings keep leftover rows easy to trace, and each test's LIKE-based cleanup stays a simple literal.

The rename has to be consistent inside the file, or the test breaks quietly. The tree ids (repa to repd) and item ids (repa1 and so on) must all start with "rep", since cleanup matches TREE_ID and DICTIONARY_ID LIKE 'rep%'. The DICCUSTOM rows hang off repb and repd, and their DICTIONARY_TREE_ID also has to match 'rep%'. The SQL inside repb's custom query selects items WHERE DICTIONARY_TREE_ID = 'repa', so it must point at the renamed tree. Otherwise the expected "{X=ex, 1=one, 2=two}" for REP_MIX loses the 1 and 2 entries.

The tree codes, REP_ITEM, REP_MIX, REP_OTHER and REP_EMPTY, are what the assertions look up. The DICTREE report dictionary is expected to list REP_MIX among its items, so that lookup key changes too. The goodTable contents and the getTable("s", "REP_T") assertion must agree. The shipped-table assertion on JDP_EFORM_DICTIONARYTREE stays as it is.

There is one edge case to check. A 'rep%' pattern is wider than 'i12%', so I need to make sure no shipped seed data or other test fixture already uses ids starting with "rep". If one did, cleanup would delete it. The same check applies to 'dic%', 'ds-%' and 'comp%' in the sibling tests. "dic" worries me most, because dictionary-related tables might hold real ids with that start. It probably doesn't match anything, but it still needs a look.

The test files on disk are renamed as well. Since they are created and deleted within each run, nothing outside the test refers to them. The sibling tests change in the same sweep. The datasource test's second database suffix becomes "_ds" and its MariaDB user becomes jdp_ds, so any environment that pre-provisions these, or leftovers from an old run, probably needs a glance. As for tests, the existing assertions are the pin: after the rename they should pass unchanged in meaning. That means REP_MIX merges its own items with the SQL rows from repa, REP_OTHER and REP_EMPTY stay absent, and item lookups on REP_MIX return "ex" for X and an empty string for 1.